The glasses promotion code needs the signed-in user's promotion state, such as the skip count, when the promo was last shown, how often the register prompt appeared and whether the group-call promo was dismissed. CurrentUser does not expose that state, so callers cannot read or update it. It should be reachable from CurrentUser.

Right now the CurrentUser interface offers the stored login and setEnvelope, but nothing about the glasses promotion. DefaultCurrentUser already receives IntPreference, DatePreference and BooleanPreference objects for promo count, last shown date, register prompt count and dismissal, but marks them UNUSED_PARAMETER and drops them. Meanwhile the promo helpers read currentUser.registerPromptCount and currentUser.groupPromoDismissed, and RbmPromotionViewModel calls a rbmPromoPreference() that the interface does not declare. I'll declare promoCount, lastPromoShown, registerPromptCount and groupPromoDismissed on the interface as preference-typed vals, importing DatePreference and IntPreference. DefaultCurrentUser can then turn its constructor parameters into override vals. I'm exposing the preference objects themselves rather than getter/setter pairs because callers need both get() and set(-1).

Other places need to follow. The view model switches to promoCount. It also moves to isStellaInstalled and getCurrentConfig().wearableRbmPromoConfig. Any fakes of CurrentUser in tests will probably need the four new members. promoShown stays unused. A test should check that setting promoCount to -1 through CurrentUser reaches the injected preference, and that shouldShowRegisterPrompt stops being true once registerPromptCount reaches 2.